The audience dialog's tab title reads the online seat count through the old current-room object. That path is being retired, so the count no longer follows the room's live view model. The "audiences" title should show the active room's seat count, or 0 when none is available.

Right now `getTitleView` formats the audiences label from `component.currentRoom.onlineCount?.seatCount?.value`, falling back to 0. The seat count now lives on the room view model, which `component.roomManager.getRoomViewModel()` hands out. That getter can return null, for example when no room is active, so I keep the safe-call chain and the `?: 0` fallback. The title then still formats instead of crashing. The existing comment about falling back to 0 still holds as written. The other parts of the room code probably already read `seatCount` from that view model, which keeps this dialog consistent with them.

The navigator adapter's `getIndicator` and `getTitleView` overrides take `Context?` today. They need to take a non-null `Context`, which probably matches the updated indicator library's signatures. Related code elsewhere also moves seat-count formatting to `formatInt`, and that still needs a look. A test should check that the title shows the view model's seat count, and shows 0 when `getRoomViewModel()` returns null.